Pressing cancel on the "connecting" dialog during a number lookup should abandon the request quietly: the dialog closes at once, and nothing else pops up later when the dropped request finally ends. Today no test covers this. We need one that proves cancelling really stops the lookup, so a user who backs out is not shown a stray connection-failure alert afterwards.

The existing lookup tests cover the failure path: a search runs, the connect dialog goes away, and the latest alert shows callstat_connect_fail. Nothing checks the case where the user cancels while the request is still pending. To test it I need a request that hangs in a controlled way. The simplest way is a loopback ServerSocket that accepts the connection and never answers, set as the HTTP proxy through the http.proxyHost and http.proxyPort system properties. That holds the download open without changing how the production code builds its URL. The test calls accept() to be sure the request has actually reached the server before it clicks. Then it clicks the connect dialog's BUTTON_POSITIVE, which is probably the cancel action, and asserts right away that the dialog is no longer showing.

The harder part is checking what happens after the cancel. Closing the accepted socket makes the blocked request fail. I then join every live HtmlDownloadThread so the background work has really finished, and idle the main looper so any callback it posted gets run. After that, ShadowDialog.getLatestDialog() must still be the connect dialog itself, meaning no failure alert was raised. The proxy properties stay set after the test, so I should check whether other tests depend on direct connections.